The tests that check which main section is active compare the value returned by MyApplication.getCurrentFragment() against bare numbers: -1 for home, 0 for travels, 1 for incidences, 2 for calendar, 3 for kilometres and 4 for refuelling. Setup code also resets the state with a literal -1. A reader cannot tell what those numbers mean, and if the app's section codes change, the tests either break for no real reason or keep passing against outdated values. The tests should state which section they expect by name, using the same codes the app's navigation uses.

Today every check of the active section in the main tabs tests is a literal integer. The home fragment test expects -1. TravelsFragment.newInstance() expects 0 and TravelsFragment.newInstance(1) expects 1. MaintenanceFragment.newInstance() expects 4 and MaintenanceFragment.newInstance(1) expects 3. The tab-switching test expects 2 after selecting the third travels tab, 1 after going back to the second, and 3 after picking the second maintenance tab. LaunchTest's setUp and the Example test both reset the state with setCurrentFragment(-1). The numbers only make sense to someone who already knows the app's internal table.

These integers are the section codes the main navigation keys on. The navigation code already has named constants for them in MainNavigationHelper: FRAGMENT_HOME_CODE, FRAGMENT_MYTRAVELS_CODE, FRAGMENT_INCIDENCES_CODE, FRAGMENT_CALENDAR_CODE, FRAGMENT_KILOMETERS_CODE and FRAGMENT_REFUELING_CODE. The tests should refer to those constants instead of copying their values. Then the expectations read as intent, such as "the default maintenance page is refuelling", and a renumbering breaks nothing that the app itself still agrees with. I don't want a separate test-only enum or local constants. That would just be a second copy of the table and could drift from the real one.

The pairing needs care, because the order is not obvious. MaintenanceFragment's default instance maps to the refuelling code, and its index-1 instance maps to kilometres. The second travels tab is incidences and the third is calendar. I'll follow the numbers the tests expect now, so each assertion keeps exactly the value it checked before and only gains a name.

The constants are Integer objects, not int. getCurrentFragment() appears to return a primitive, so passing an Integer next to it would make assertEquals ambiguous between the long and Object overloads, or pull in boxing comparisons. I'll call intValue() on each constant so the primitive overload is chosen clearly. For setCurrentFragment, the Integer constant can be passed directly, as setUp in LaunchTest and Example do, and Java unboxes it if the parameter is an int. I still need to confirm the setter's parameter type.

While I'm in LaunchTest, two calls use explicit type witnesses, RealmUtils.<RealmEmpresa>ReadFirst and RealmUtils.<RealmUser>ReadFirst. The compiler infers those types, so I'll drop the witnesses. In the Firebase positions test, a cast to Double on getValue(Double.class) is redundant, so it goes too. None of these edits change what the tests check. Other tests that reset or compare the current fragment with literals probably need the same treatment, and I'll search the project for them.

No new behaviour needs to be pinned down. The same assertions keep running: each hosted fragment, and each tab selection, must leave MyApplication's current fragment equal to the matching navigation code. The home screen test must still see FRAGMENT_HOME_CODE after startup, with FRAGMENT_HOME_CODE as the starting state set in setUp. If any constant's value differed from the literal it replaces, the suite would show it right away. That is the point: the tests and the navigation code now share one table.